In the stand-by line dialog, a driver expands a line and taps one of its pickup areas, but the choice does not last. As soon as the list redraws, the picked area is dropped: the line falls back to its first entry, both as the remembered selection and in what the grid highlights. The driver can end up confirming a different area from the one they tapped. A picked area should stay selected and highlighted through redraws for as long as that line stays expanded.

Each time getView binds a row, it calls holder.initAreaList(), which builds a fresh AreasAdapter, and then, when the row has line data, bindAreas. When the row is expanded and the adapter's data is not empty, bindAreas sets selArea to the "area" of entry 0 of areasAdapter.getmDatas(). So every redraw of the expanded row overwrites the area the driver tapped, and the new adapter shows none of the earlier highlight. That is the bug: binding treats every pass as the first one.

I want bindAreas to keep selArea whenever it is one of this row's areas and fall back to entry 0 only when it is not. The adapter's data probably has one leading entry before the row's areas (the current location), so I take mDatas.indexOf(selArea) + 1 as the picked index, which gives 0 when selArea is not found or mDatas is null. Because the adapter is rebuilt, I also have to set the "sel" flags again: entry 0 gets 1 only when nothing else is picked, and the picked entry gets 1. I keep the rebuild-per-bind approach and only restore state, so a recycled view still cannot carry over another row's list. A selArea left over from a different line is not found and resets to that row's first entry, and a collapsed row still leaves selArea alone. One thing still needs a look: indexOf depends on Area.equals, which is probably identity, and identity is enough here because selArea comes from these same objects.

The test should expand a line with two areas, tap the second one at grid position 2, redraw the row, and then check two things: getSelArea() is still that area, and the new adapter's item 2 has "sel" equal to 1.